In the `shoot` helper for the Box of Temmie Flakes projectile, the local variable names don't match their contents. `dx` holds the target's aim height and `dy` holds the X difference, and a comment has to explain the mix-up. Anyone reading or changing the aiming math can easily misread it. The names should match their axes, and the projectile should fly exactly as it does now.

Right now `shoot` stores the target's Y plus `method_5751()` minus 1.1 in `dx`, and the X offset between target and shooter in `dy`. It then passes `dy` as the X component to `method_7485` and builds the vertical component from `dx`. The horizontal-distance term is `Math.sqrt(dy * dy + dz * dz) * 0.2f`, which is correct only because `dy` is really the X difference. The math works, but it relies on the swapped names, and the comment exists only to warn readers about that.

I'll swap the names instead of keeping the warning comment. `dx` becomes the X difference and `dy` becomes the aim height. The call then passes `dx` as X and `dy - entityarrow.method_23318()` plus the distance term as the vertical part. The key point is that the square root must keep using the X and Z differences, not the height, or the arc would change. The comment about 10 blocks adding 2.0 stays true. A test should fire at a fixed target and check that the velocity passed to `method_7485` is identical before and after the rename.